Search results crash when an item with no images is bound as the single-image row type. That row type covers items with zero or one image, but an empty image list currently causes a failure. Empty-image items should display without a picture instead of crashing the list.

In the type 0 branch of the bind method in SearchInfoAdapter, the code always calls infoModel.getAll_img().get(0) and passes the result to ImageLoadUtils.loadImageCenterCrop with R.mipmap.failed_default. The existing comment says type 0 covers lists of size 0 or 1, so an empty list reaches this branch, and get(0) on it throws an index exception while binding. The fix is to check isEmpty() first and pass null as the URL when there is no image, so no image is loaded. I still need to confirm that loadImageCenterCrop accepts null.

I prefer this to changing how view types are assigned because the size-0 case belongs in type 0 by design. A null URL is also simpler than skipping the load, since the ImageView may be recycled and probably needs resetting, possibly to the fallback drawable. The comment needs updating to match. Tests should bind a type 0 item with an empty list and with a one-element list, and check there is no crash and the first image loads. getAll_img() returning null is a separate case this does not handle.